The register request parsing in RegisterServerServiceImpl is split into two private helpers named only by position, parseRegisterMessage1 and parseRegisterMessage2. A reader has to open each body to learn which header fields it handles. The helpers should have names that say what they extract, so the parsing flow reads clearly and maintenance is easier. Behaviour should not change.

Today the method that builds a SipRegisterReqBean from a SipHeaderBean calls parseRegisterMessage1 and then parseRegisterMessage2. The inline comments only say "first half" and "second half" of the data. From the bodies, the first helper starts with the CDM identifier and probably fills in the other domain codes. The second starts with the message sequence number and probably ends with address fields. I'll rename them to parseRegisterDomainCodes and parseRegisterSeqAndAddress. I'm keeping the two-step split rather than merging them into one method, because the split stays readable once each half has a meaningful name.

Both methods are private, so the call sites in this method are the only references to update, and the signatures and bodies stay the same. I should still search the project for reflective or string-based references, though that seems unlikely. In the client service I'm also renaming the local nOnceValue to cNonceSeed, since that value seeds the cnonce and not the server nonce. No new test is needed. Existing register parsing tests should pass unchanged, because the populated SipRegisterReqBean must be identical.